In the home screen's tests, the helper that builds a server app configuration takes a parameter for the Days screen that every caller sets to true. Its survey flag has a default that one test relies on without saying so. The class comment still says the tests cover only the first tab, the configured tabs and a survey opened once. It should describe what the tests exercise now: switching tabs, back handling and the settings request (300). Each test should state plainly the configuration it depends on.

The `configuration` helper in HomeActivityTest builds an AppConfigurationsResponse from a JSON string. It puts `$days` into `days_enabled` and `$survey` into `survey_enabled`, and `survey` defaults to false. Both callers pass `days = true`. `backGoesBackInsideTheSurveyTabBeforeClosingHome` also passes `survey = true`. `hidesTheTabsThatTheConfigurationDisables` relies on the default and then asserts that the only visible tab is "Days". The `days` parameter is never varied, so it suggests a case no test covers. The hidden default also means the reader has to look at the helper to see why the survey tab is absent.

I will hard-code `"days_enabled":true` in the JSON and make `survey` a required parameter with no default. Both callers then say exactly what they configure: `survey = true` in the back test and `survey = false` in the hiding test. I am not keeping `days` with a default of true. A test that turns Days off would need its own expectations about which tab comes first, and none exists yet, so the parameter can come back if that test is ever written. The statistics and community flags stay hard-coded to false, as they are today.

I also want to rewrite the class KDoc to match what the class covers. That is the first tab, the configured tabs, switching tabs, back handling and the settings request (300), which the other tests in the class probably exercise; I should check that wording against them. The behaviour of both tests stays the same: the survey test still expects SurveyFragment, and the hiding test still expects `listOf("Days")`. No production code changes.